The file DAO has three problems. Each time getInstance is called after the first, the shared database helper is replaced, so any caller holding the old handle loses it. findFirstByUrl ignores the identityId it is given, so a file that belongs to another identity can come back. The is_followed_by flag is always read as false because of how the stored value is parsed. I want one stable shared database connection, lookups by URL limited to the given identity, and the follow flag read correctly.

Right now resetContext runs on every getInstance call after the first. It builds a new FileDatabaseHelper each time and takes a fresh writable database from it, so the helper and handle that all callers share get swapped out underneath them. The fix is to create the helper only when dbHelper is null and otherwise reuse it. I still call getWritableDatabase, which should hand back the helper's open database. I keep assigning the passed context to this.context, but the helper stays tied to whichever context first created it. I'm going with lazy creation rather than calling close on the old helper before rebuilding it, because closing would still invalidate handles other callers already hold.

findFirstByUrl filters only on download_url, even though it takes identityId. I'm adding a condition on EXT_1 and binding String.valueOf(identityId) as the second argument. This assumes EXT_1 is where the identity is stored, which I should confirm against the insert path. If some rows have EXT_1 empty or set some other way, they will stop matching, which is the intended behavior but worth checking. The empty-result behavior stays the same: the method still returns null when nothing matches.

For is_followed_by, the row mapper uses Boolean.parseBoolean on the column's string value. That only returns true for the string "true", ignoring case, so a column stored as 0 or 1 always reads false. Reading it with getInt and comparing against zero matches integer storage. I should still check how the write path stores this value. Tests should cover three things: repeated getInstance calls leave the same helper in place, findFirstByUrl returns null for a matching URL under a different identity, and a stored 1 reads back as true.